The nick-save click on the login edit-profile screen refers to binding views under names that do not match the renamed ContentEditBinding fields. The handler should use the binding's nick input and its tips view, so the empty-nick check and error display keep working.

In ClickDispatcher, case 16 casts the activity's viewBinding to ContentEditBinding. It reads the nick from nickInput and shows or hides the error through nickError. The binding now names its views after the layout ids: the nick field is editNick, and the message view is tips. There are no nickInput or nickError fields, so this branch does not match the class. EditProfileResponseHandler is moving to editNick and tips as well. I rename the references in place and leave the logic alone. An empty nick still sets "请输入昵称" on tips, makes it visible with 0, and returns. Otherwise tips is hidden with 8, and a request is sent only when viewModel is non-null.

I also considered keeping the old names as aliases in the binding. That would leave two names for the same view, so I only rename. Other call sites of ContentEditBinding still need a check for stale field names. A test should cover three things. An empty nick shows tips with the message and sends nothing. A non-empty nick hides tips and passes editNick's text along. A null viewModel sends nothing.